SearchDrivingSchoolActivity depends on kotlinx.android.synthetic to reach views in activity_search_driving_school. The search screen should keep working without those synthetic properties. That includes the hot-tag group and flow layout, the result group and list, the cancel button and the search field. The activity must not rely on a view-binding mechanism the project is moving away from.

Today the activity imports every view from kotlinx.android.synthetic.main.activity_search_driving_school.*. Its body refers to groupSearchHot, tflSearchHot, groupSearchResult, btCancel, etSearch and rvSearchResult as bare properties. The import is going away, so each of those names needs its own definition in the class, or nothing else in the file compiles. The lowest-touch route is a private property per view with the same name, backed by findViewById and wrapped in lazy. Lazy resolves the view only on first access, which must come after setContentView. Keeping the names means the rest of the activity stays as it is. Each lookup ends in !!, so a missing id fails at once instead of passing a null around.

I give each property an explicit type: LinearLayout for the two groups, TagFlowLayout, TextView, EditText, and the support-library RecyclerView. These types still need checking against the layout XML, because a wrong type shows up as a ClassCastException at runtime, not a compile error. A test should open the screen, and toggling between hot tags and results, cancel, and typing should all still work.